The helper classes `AnimationUtils2` and `ImageUtils2` have names that don't say what they do. The "2" suffix also sits awkwardly beside other utilities. Callers across the app, including the gift tail animation callback, should use descriptively named helpers with unchanged behaviour, so that the code is easier to read and search.

In `GiftTailCallback`, when the tail plays, `mTailViewLeft` becomes visible and gets a 250 ms scale-up animation from `AnimationUtils2.buildScaleAnimation(0f, 1f, 0f, 1f, 250)`. The received gift's `picUrl` is then loaded through `ImageUtils2.requestImage` at `ScreenUtil.dp2px(73)`. A second view later gets the same scale animation and the `ciyuan_gift_icon` resource. The helpers are being renamed to `TweenAnimationUtils` (they build view tween animations such as scale and translate) and `ImageRequestUtils`. So this file only needs its call sites pointed at the new names, with arguments unchanged.

This is a pure rename, not a wrapper or deprecated alias, so nothing should keep using the old names. The Java and Kotlin callers (the marquee view, `LevelTagUtils`, `VipCardHelper`, the CP request and image callbacks, `TailAnimationListener`) have to move together, including `requestImage2` and `buildTranslateAnimation`. The imports here still need a look if they are explicit. A build is the real test. A visual check that the tail scale-in and gift image still look the same would confirm nothing changed.